This promotion list fragment is hard to read and maintain. It refers to the pull-to-refresh library, the event bus, the color helper and the countdown timer through short, meaningless names like `h_2`, `f_2`, `O`, `s`, `w`, `k` and `l`. Nobody can tell from the code which callback is refresh and which is load-more, or how the timer is started and stopped. I want the fragment written against the readable, documented names of these APIs, with exactly the same behaviour. The same cleanup is happening in other screens, so this one should match them.

Right now the fragment implements an interface called `h_2` and overrides two methods, `s` and `w`, each taking an `f_2`. `s` resets `page` to 1 and `w` increments it, and both then call `getPromotionGoods(page, promotionId)`. It registers itself with `binding.refreshLayout.O(this)`. The divider color comes from `b_2.b(requireActivity(), ...transparent)`. The countdown builds an `h.a.a.a(time, 1000)` and attaches an `h.a.a.b_2` listener whose `a(t)` pushes the tick into `setTimeShow`. Its `onFinish` posts `Event.TimerFinishEvent(promotionId)` through `c.c().l(...)`. The timer is started with `k()` and stopped with `l()` in `onDestroy`. The behaviour is fine. The problem is that none of these names say what they do, so changing or reviewing this screen means guessing.

The fix is to move every one of these call sites onto the real API names. The refresh contract becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. The color lookup becomes `ContextCompat.getColor`. The event post becomes `EventBus.getDefault().post`. The timer becomes `tick.timer.core.TickTimer` with a `TickTimerListener` whose tick callback is `onTick`, driven by `start()` and `stop()`. For the timer I'll write the fully qualified names inline rather than adding imports. That keeps the change local to the two places the timer appears. Either style works, and the other screens use imports, so this is a choice rather than a requirement.

The main risk is mapping a callback to the wrong meaning. `s` must become `onRefresh`, the one that resets to page 1, and `w` must become `onLoadMore`, the one that increments. If those are swapped, refresh would append and load-more would replace. On the timer, `k()` is the start and `l()` is the stop in `onDestroy`. Inverting them would leave the countdown running after the fragment is gone. The 1000 ms interval, the empty `onCancel`, and the `TimerFinishEvent(promotionId)` payload all have to stay as they are. The transparent color resource also stays the same, and so do the existing comments.

Other screens are going through the same change. `SingleTypeCourserActivity` moves to the same refresh listener names. `LiveV3Fragment` moves to `OnRefreshListener` and the data-binding callback names. `CourseDetailsActivity` moves its countdown to `TickTimer`/`TickTimerListener`, so the timer type and listener method names must agree everywhere they're used. I still need to check that the timer class really exposes `setOnCountDownTimerListener`, `onTick`, `onFinish`, `onCancel`, `start` and `stop` with these signatures. I also need to check that no subscriber of `TimerFinishEvent` depends on anything besides the bus it is posted to.

A test should pin down four things. A refresh callback requests page 1. A load-more after that requests page 2, then 3. Finishing the countdown posts exactly one `TimerFinishEvent` carrying the fragment's `promotionId`. Destroying the fragment stops the timer, so no further ticks reach `setTimeShow`. A build check that the fragment compiles against the listener interfaces is probably the quickest signal that the names line up.